When a trend summary is built from several group-by values, every insight after the first can break it. If a later insight lacks a year that an earlier one reported, the summary fails with a NullPointerException. When it does not fail, the cumulative value, peak, dip and the highest increase and decrease figures grow with each insight, because earlier results are added again. The summary should give the same overall figures however many insights feed it and whatever years each one covers. Each year's data-point count should include every contributor, so per-year averages are correct.

Each call that folds in an insight creates a fresh local `timeStampVSDataPoints` map. `updateTimeStampValue` fills it and adds to the long-lived `yearVSTotalValue`. Then `updateOverallStats` walks the whole accumulated `yearVSTotalValue` but reads each year's count from that per-call map. A year from an earlier call that this call did not touch has no entry, so `yearVSDataPoints.get(year)` returns null and unboxing it into an `int` throws. The same method starts `cumulativeValue`, `peakValue` and `dipValue` fresh only when they are null and otherwise adds to them, and nothing ever sets them back to null. As a result every call stacks a new pass over the totals on top of the previous result.

There are two bugs, and I fix them the same way, by making the summary's state consistent across calls. The counts become a field, `yearVSDataPointCount`, which replaces the local map. That way each call adds its contributions to counts that live exactly as long as the totals. Because totals and counts are both filled in `updateTimeStampValue`, every accumulated year should have a count. I still need to check that method to confirm it increments the count for every timestamp it adds to the totals. I could also skip years that have no count, or only look at this call's timestamps. But the stats cover all accumulated totals, so either option would hide the mismatch and give wrong averages.

For the stats I reset `cumulativeValue`, `peakValue`, `dipValue` and the four overall highest increase and decrease values and percents at the start of `updateOverallStats`, then rebuild them from the totals. A full recompute is simpler than trying to adjust the running values by a difference. `peakTimeStamp` and the other timestamp fields are not cleared. They are probably overwritten whenever a new peak or dip is recorded, but I need to confirm that.

A test should feed two insights with different year sets, for example one covering 2019–2020 and one covering 2020–2021. It should check that no exception is thrown and that the 2020 count is two. It should also check that the cumulative value equals the sum of the final totals counted once, and that peak, dip and the highest increase and decrease match what a single pass over the combined totals gives. A second call that adds no new years should leave those stats consistent rather than doubled.